This web view fragment compares the caller's id against bare numbers, 16 for the shop and 21 for subscribe. Readers can't tell what those numbers mean, and the checks could drift apart from the values callers pass. The fragment should compare against the named launch-source constants that callers already use, with no change in behavior.

ShopNavStaticWebViewFrag branches on urlId in three places. In setup, only id 16 shows mCartFrameLayout, hides titleTextView, sets the shop navigation title and starts a load. In the page callback, id 21 closes the fragment through removeStaticWebView once the URL contains "clothing/new-arrivals". In the URL-building switch, case 16 picks genericUrl when it is set. These literals probably match GBActivity.FROM_GB_SHOP and GBActivity.FROM_SUBSCRIBE, but that needs a check. If either constant differs from 16 or 21, this rewrite changes behavior instead of just renaming.

I'll switch to the existing GBActivity constants rather than add local ones, so callers and this fragment read from one source. The switch case still compiles only if FROM_GB_SHOP is a compile-time constant, meaning static final with a constant initializer. The nearby comments still name ids 16 and 21 and may need rewording. For a test, I'd pin that the shop id loads the page with the cart visible, that the subscribe id closes on new-arrivals, and that other ids load nothing.